The monitor interval from Settings is handed to the memory monitor through explicit long casts, both in the settings form's save path and at loader startup. These casts add noise, and they get in the way if the monitor's interval type changes. Both call sites should pass Settings.monitorIntervalMillis directly.

Today, when the form saves, it parses monitorIntervalField into Settings.monitorIntervalMillis. It then calls MidletInfo.memoryMonitor.setInterval with that value cast to long, and after that calls setGcThreshold. MidletInfo does the same cast when it builds the MemoryMonitorScreen during loading. Judging by the parseInt call, the setting is an int. If setInterval takes a long, the cast adds nothing, because an int widens to long implicitly. If setInterval is changed to take an int, which is probably part of the wider change, the cast would no longer compile. Either way, passing the field directly is the right form.

Both call sites have to change together. That means this save handler and the startup code in MidletInfo, so the two stay consistent. I still need to check setInterval's parameter type in MemoryMonitorScreen, and look for any other callers that still cast. Nothing should change at runtime. A test should confirm that saving a new interval reaches the monitor straight away, not only after a restart, and that the value the monitor holds equals the parsed setting.